E-forms that reach the back office asynchronously, through the adapter's request queue, have no entry point. The queue consumer hands each request to the handler that messageProperties.xml names for its class id and calls processMessage on it, but the e-form handler offers no such method. Those e-forms should be parsed and their form DTOs stored where the e-form batches read them, the same as e-forms sent synchronously. They need no reply.

The new queue consumer, AsyncMessageProcessorMDBean, reads a request back from ADAPTER_BOREQUEST by correlation id. It looks up the handler class for the class id and invokes processMessage(BOAdapterDTO). A non-null return is stored as the reply; an exception becomes an error response. NonEFormHandler already follows this contract. EFormHandler today has only its parsing code, which runs the class id's parser and goes through reflection. Nothing in it stores the result for the batches. That storing is probably done by the SyncMessageProcessor session bean's onBatchCall, which the synchronous path already uses.

Rather than duplicate the parse-and-store logic here, I delegate. I look up SyncMessageProcessorHome through WebTierServiceLocator, create the bean and call onBatchCall with the DTO. Returning null tells the consumer there is no reply. Exceptions from the lookup, create or onBatchCall propagate, so the consumer handles them the same way as a failed non-e-form request. A test should pin down that processMessage passes the same DTO to onBatchCall and returns null, and that a failure from the bean surfaces to the caller. I still need to check that messageProperties.xml maps the e-form class ids to this handler.